StripedLongAdder builds on its own StripedCounter base, which duplicates the striped cell, base-value and retry logic already in StripedAccumulator in the common package. I want the adder to use that shared accumulator, so there is one implementation of the contention handling to maintain. Today this cannot work: StripedAccumulator and everything on it is package-private, so a class in another package can neither extend it nor implement its update step. The adder must keep behaving as before: add, sum, reset, sumThenReset and Java serialization all still give the right values.

Right now StripedAccumulator is a package-private abstract class. Its constructor, casBase, longAccumulate, setAll, the abstract update(long, long), the base field setAppConfigurations, the busy flag getEmbeddedObjectRow, the cells array and seedHolder are all package-private. So is the nested Cell class, along with its value field OsResults9 and its cas method. The field names don't match what their comments say they hold, and it's unclear why. I'll keep them as they are so this stays a visibility-only change. StripedLongAdder lives in a different package and currently extends StripedCounter, reading base, threadHashCode and cell.value, and calling retryUpdate and internalReset. To move it onto StripedAccumulator, the adder needs to reach the class itself and each of those counterparts.

I'm opening the class up as public but keeping the members protected rather than public, so the contention machinery is visible to subclasses only, not to every caller. The abstract update has to become protected as well. A package-private abstract method can't be overridden from another package, so no concrete subclass outside the package could exist. Cell is the exception. A protected nested type is enough for the subclass to name it. But the adder reads OsResults9 and calls cas on Cell instances, and Cell is not a supertype of the adder, so protected access wouldn't apply there. Those two members have to be public. The pad fields, random and the size limit stay package-private because the adder never touches them.

The constructor needs care. StripedLongAdder is Serializable, but StripedAccumulator is not. On deserialization, Java runs the no-argument constructor of the first non-serializable superclass, and that constructor must be accessible from the subclass. A package-private constructor in another package would fail at runtime, so it becomes protected. The state fields are transient, so the adder's own writeObject/readObject must carry the value; I need to check that they now go through setAll or casBase rather than the old names. The adder also needs an override of update, probably returning current + x, declared protected or public.

Beyond the adder, StripedCounter probably ends up with no users and can be removed. Anything else extending it, or relying on StripedAccumulator's old package-private access, still needs a look. Tests should cover several things: concurrent add from many threads sums exactly; reset zeroes both the base and the existing cells; sumThenReset returns the prior total and leaves zero; and a serialize/deserialize round trip preserves the value without a constructor-access failure.